The group invite notification still reads the invite's identifier under its old field name, while the invite model now names it invitationId. As a result this class is out of step with the model. Tapping the notification should open the right invite screen, and the owner should be told which invite is active, both keyed by the invitation id.

In getContentIntent the class takes invite.id. If that id is non-null, it builds the back stack the comment describes: main with FLAG_ACTIVITY_CLEAR_TOP, then the invites list, then the invite screen. isSatisfied passes the same invite.id to owner.activate and returns true. The model field is now invitationId, as other model fields around the project were renamed (for example the partner app fields used by TpaViewHolder). Both reads here need to follow the new name. I could add an id accessor on the model that forwards to invitationId, but that keeps two names for one value. Pointing both call sites at invitationId directly is cleaner.

The null guard stays as it is. A missing invitationId should still produce no intent, as the comment says. Any other code that still reads invite.id needs a look. A test should check two things. First, the content intent built for an invite carries its invitationId and no intent comes from a null one. Second, isSatisfied activates exactly that invitationId.